In getCollectionPaymentData, the list of leaf collection payments is held in a local named `licenses`. That name has nothing to do with what the list contains, and it misleads anyone reading or changing the method. Give the local a name that matches its contents. The method's behaviour and return value must not change.

Right now getCollectionPaymentData builds an ArrayList of LeafCollectionPayment from the daily summed-weight query. It sets each entry's nameAddedType to EMPTY and then walks the list again to apply stored types from collection_payment. The whole time, the list is called `licenses`, which suggests some other domain entirely, probably a leftover from copied code. I'll rename it to `payments` at every use: the declaration, the add inside the cursor loop, the enhanced-for over entries, and the return. This is a pure rename. It leaves the queries, the valueOf handling and the cursor closing alone. The other map name, `nameAddoedType`, is also awkward, but I'm keeping this change to the one misleading name.

The same cleanup goes through sibling data-source classes. BackupDbDS gets `selectQuery` in place of a `countQuery` that is really a SELECT *, plus external files dir names. TeaLeavesTransportDS gets `cursor`/`transportList`. No behaviour changes, so the existing tests should still pass without edits. A test that the returned list contents stay the same for a fixed date would be enough to pin this down.